The response contract for list requests exposes its code, data, message and success flag through Java-style getter methods, so Kotlin callers write things like isReqSuccess() and getReqData()?.rows. We want that contract to expose these as ordinary read-only Kotlin properties instead, so callers read listResp.isReqSuccess and listResp.reqData. The list paging helper that wires a RecyclerView to pull-to-refresh and load-more must keep compiling against the reworked contract and behave exactly as before: the same success handling, page reset and no-more-data rule.

Inside setupWithRecyclerView, both the load-more and the refresh branches fetch a response on the IO dispatcher. Each calls isReqSuccess() to decide whether to add or replace adapter data, possibly mapping rows through wrapTranslationAction when useWrap is set. It then passes the same flag to finishLoadMore or finishRefresh, and calls setNoMoreData with total compared against (pageIndex - 1) * 20 plus the row count. All of this reads the response through getReqCode-style methods on the response interface.

The interface is moving to properties. BaseListResponse already overrides reqCode, reqData, reqMsg and isReqSuccess as vals with getters. Once that happens, the function-call syntax here stops compiling. Kotlin call sites have to switch to property access, so isReqSuccess() becomes isReqSuccess and getReqData() becomes reqData. On the JVM, the generated accessors are still named getReqData and isReqSuccess, so any Java callers probably keep working. I still need to check any Kotlin callers elsewhere.

I am deliberately keeping the null handling as it is: the !! on reqData and rows in the wrap path, and the ?. followed by !! in the no-more-data check. These are custom-getter properties on an interface, so the compiler will not smart-cast them between reads. Restructuring into locals is tempting, but it would change when and where a null is raised. The comments say a null page or total throws and lands in the exception handler, and I want that to stay true. The page-size constant of 20 and the rule that pageIndex resets to 1 only on a successful refresh also stay put. The same goes for the branch where useWrap is true but wrapTranslationAction is null, which still adds raw rows.

The same sweep touches other files. BottomSheetItemClickListener now takes DataBindingRecyclerViewAdapter<*> and adapts its confirm callback into the form ConfirmSelectionRunnable expects. There are probably more implementers of the response interface, and other call sites, that need the same property conversion. For each implementer, isReqSuccess and reqMsg have to stay computed getters rather than backing fields, so the success check and the message-to-msg fallback are re-evaluated on every read.

A test should fake a paged response and drive both branches. On success, rows should reach the adapter, wrapped when a wrap action is given. The finish call should receive the success flag, and setNoMoreData should flip exactly when total is less than or equal to (pageIndex - 1) * 20 plus the number of returned rows. On a failed refresh, pageIndex should stay at its prior value. A null total should still end in the exception path rather than being silently ignored.